The example's tick output starts after the first level tick, so the fluid amounts in both tanks right after filling the second tank are never printed. I want the printout to also show the starting state, so the transfer over the following ticks can be judged against a baseline.

Right now the loop runs tick from 1 to 3, calls level.tick() first and prints afterward. So the first line I see, "tick 1", already reflects one tick of activity after tanks.get(1) receives 1000 mB through fill with FluidAction.EXECUTE. Whatever the connected hoses move on that first tick is mixed in with the fill, and I can't tell whether the fill landed fully or how much moved per tick.

The smallest fix is to start the loop at 0 and skip level.tick() when tick is 0, so a "tick 0" line prints the amounts right after the fill. Ticks 1 through 3 still tick and then print, as now. I prefer this to a separate print statement before the loop because it keeps one line format for every row. What I check is that the output has four lines, the first showing tanks.get(1) holding the filled amount before any tick runs.